The message classes and their shared helpers use method names that don't say what the methods do. For example, `unknownFieldsTo` actually writes the message's fields, `dumpTo` builds the debug string, and `isShort` really means the output is truncated. The debug-string helper and reader methods are named in the same confusing way. I want one clear, consistent vocabulary for encoding, merging, reading fields and debug output across every message class. Wire format and debug output must not change. This matters because the misleading names make the classes hard to read and easy to misuse.

Today `CardDataTuple` implements `Message` by delegating. `unknownFieldsTo` hands off to `MessageUtil.writeFieldsTo` and returns the stream. `mergeFrom` goes to `MessageUtil.mergeFields`. `parseField` switches on the field number. `dumpTo` writes "CardDataTuple{". It ends with "..}" when `context.isShort()` is true. Otherwise it passes `dataType` to `primitiveField` and `value` to `stringField` and closes with "}". `toString` reads `MessageUtil.hashSeed` into a local and then formats through `Logger2`. None of this behaviour is wrong; the trouble is that the names describe the wrong thing. I'll rename to `encode`/`dump`, `mergeFrom`, `readField`, `appendTo`, `isTruncated`, `appendValue`/`appendString`/`appendMessage` and `marker`.

I could keep the old names as deprecated aliases beside the new ones. That would leave two vocabularies in the interface, and every implementor would probably have to carry both. So I'm doing a single rename across everything at once. The `@Override` annotations mean `Message` has to move together with every implementing class, and the calls into `MessageUtil`, `DumpContext`, `DebugStringHelper` and `Reader` mean those have to move with them. Sibling classes need the same edits, including `readBool` becoming `readBoolean` and `readInt64` becoming `readLong`. The comment in `CardDataTuple` that points at the number-to-constant table in `parseField` has to name `readField` instead. Stale comments elsewhere still need a look.

Behaviour must stay byte-for-byte the same. That covers the field numbers, the `RequiredFieldException` for a missing `dataType`, writing `dataType` before `value` is checked, and the starred labels for required fields. A test should round-trip a `CardDataTuple` through encode and read and get equal values. It should also assert that the debug string is unchanged in both the full and the truncated ("..}") forms.